In the ballistic calculation table screen, typing your own range and step into the table header and pressing the keyboard's done key does not recalculate the table. The table keeps the rows it had when the profile was opened. Users need the table to follow the range and step they enter, so the rows run up to the chosen distance in the chosen increments. A screen test should guard this.

Today, when the header's completion event reaches CalculationTablesEventHandler, it calls onShootingDataChanged on the fragment's calculator callback. That member probably does not rebuild the curve, so the values typed into the header never reach the table. The comment I'm putting in the handler records that onRiflescopeChanged is the host member that recalculates the curve, so I route the event there. I am not adding a separate refresh path in the fragment. The host callback already owns the recalculation, and reusing it keeps the table and the profile row consistent. I still need to check that onRiflescopeChanged reads the header's range and step and doesn't reset them to defaults.

For the test, I extend tableIsCalculated in BallisticScreensTest. It opens a profile and checks that the adapter's itemCount matches curve.size. Then it fills the header's third, second and first edit texts with 600, 50 and 10, sends IME_ACTION_DONE from the first, and waits until the curve's last Distance is 600. The first curve row is the profile's own row, so the test drops it. It then asserts that the last distance is 600, that consecutive distances differ by 50, and that the adapter count still matches the curve. The mismatch message includes the distance list, so a failure shows the actual steps.